The plasma combo missile test uses a private helper that both drives a charged flame and asserts on every tick that the server's and the client's held stack show the same missile count. That per-tick check is meant for the first scenario, where the count drains a quarter per flame on both sides together. The test also runs it for the final short combo after the held item is swapped, where that is not what is being tested. Keep the per-tick check only in the drain scenario, and fire the final combo without it.

Right now `flame(ticks)` presses the vanilla use key, ticks 55 to charge, presses `KeyBindingsMetroid.missile` once, and then for each tick compares `BEAM.getMissiles` on `player.func_70694_bm()` against `mc.field_71439_g.func_70694_bm()`. Then it releases and ticks 30. It runs twice: `flame(40)` for the drain from 10 down to 0, and `flame(12)` at the end, after `hold(held)` swaps in a stack with 20 missiles, where the only check that matters is the server count of 9 afterward. In that last step the stack was just swapped, so the client copy may well lag the server for a tick or two. The per-tick equality there probably tests client sync timing rather than the combo, and it makes the test fragile.

The per-tick comparison is only needed in the drain case. So I inline that sequence at its one real use, right after clearing `SimpleNetworkWrapper.DELIVERED`. The comment there gets a note that both sides move together. The `fire` key binding local is now declared before that block, so the later countdown-abandon section, which already uses `fire`, reuses it instead of redeclaring it. For the last step I call `combo(12)`, which runs the same charge, press and hold with no sync assertion. I still need to check that `combo` takes a tick count and does the same charge and release timing, so the 9 stays meaningful.

Once `flame` has no callers I delete it. The test should still show the count at 0 after the drain, exactly 17 `ComboFirePacket`s sent, 20 missiles on the held stack after the swap, and 9 after the short combo.